The hand-written deserializers for the ErrorFormmate classes use confusing local names such as state, flag and pos, and they compare against a bare -1 where the decode-done signal is meant. This makes it hard to tell what each variable holds. Rename things so the code reads plainly and matches the comments, without changing what it does.

In ErrorFormmate4Serializer.deserialize, the loop reads element indices until decodeElementIndex returns -1. Any index other than 0 throws UnknownFieldException. Index 0 decodes a nullable List<String> through lazies[0] into a variable called state and sets bit 0 of flag. After endStructure, it returns null if that bit was never set. The names work against the reader: state holds the errors list, flag records which fields were seen, and pos is the element index. The comment even calls the value "errors". The literal -1 hides that this is CompositeDecoder.DECODE_DONE. I want the code to say what it means instead of leaning on the comments.

I'll rename state to errors, flag to seenFields and pos to index, and compare against CompositeDecoder.DECODE_DONE. Behaviour stays identical: the same bit test, the same null fallback, and the same exception for unknown indices. The sibling serializers for ErrorFormmate1 to 3 get the same treatment so all four read alike. Since nothing functional moves, existing round-trip tests should still pass. Worth pinning down: a missing field yields null, a present list is kept, and an unknown index throws.